Add test coverage for a user whose nickname in an organization is longer than the edit field allows, for example because it was set on another device. When he opens "我在本组织的昵称" to edit it, the field should show the first 20 characters of that nickname. After that he should still be able to type a new name and save it as before.

The nameInOrg test currently creates the org "棋社" for 13524100051 and opens its detail screen right away. It waits for the modify-remark row to be shown, taps it, types "周社长" into ModifyNameInOrgActivity and saves. It never checks what the field holds when the screen opens, so a stored remark longer than the field's 20-character limit is never exercised. Such a remark can only come from another client. I will simulate that by calling api.orgHandler.change_org_user_remark directly with a 25-character name before opening the detail. For that I need the org_id from org(...) and the uid from uid(...), so I keep the HomeTabsActivity controller from createOrg instead of passing it straight into detail().

The edit screen prefills from local data, so waiting only for the row to be visible races against the detail's member sync. I will extend the wait so it also requires ApiManager.getUserRemarkInOrg(uid, orgId) to equal the long name. Only then can the prefill reflect the server value. Then I assert that modify_name_in_org_et contains longName.substring(0, 20). That pins the truncation to exactly the first 20 characters: not rejection, not the whole string. The rest of the flow stays unchanged, which confirms that typing over a truncated value still saves and finishes the activity.